Some callers write `ImageLoader.loadImage(context, url, imageView)` and `loadRound(context, resId, imageView, placeholder, radius)`. These calls do not exist on the Context-taking image loader, so code using those names does not compile. Both forms should work and behave like the loader's existing plain and rounded-resource loads.

The Context-taking ImageLoader already has `loadOriginal(context, url, imageView)`, which loads through GlideApp on the application context with no animation. It also has `loadResourceRound`, which loads a drawable resource with rounded corners, a placeholder and an error image. What it lacks are the names that calling code uses: a plain `loadImage(Context, String, ImageView)` and a `loadRound` that takes a resource id. The context-free loader in the utils package and the helper subclasses already expose similar aliases, so callers probably expect the same names here.

I will add two thin static delegates rather than copy the Glide chains, so behaviour stays in one place. `loadImage` forwards to `loadOriginal`, and `loadRound` forwards to `loadResourceRound` with the same arguments. Subclasses such as ImageLoadHelper define `loadImage` overloads with a different parameter list. I should check that these and any existing `loadRound` overloads still resolve unambiguously, especially with the boxed `Integer` resId. A test should check that each alias produces the same request as the method it forwards to.